CameraController.takePhoto says it re-encodes a photo in place as JPEG at quality 10. Today it returns true as soon as the job is queued, before the file is rewritten, and it even returns true when the file can't be read at all. Callers can't trust the result. They may upload a photo that hasn't been compressed yet, or go on as if a missing photo were there. The result should reflect what actually happened to the file.

Right now takePhoto hands a Runnable to executorService.execute and returns isSuccess[0] at once. That is nearly always still the initial true, because the worker has probably not finished decoding the file, if it has even started. Any later flip of the flag is lost on the caller. Also, BitmapFactory.decodeFile returns null for a missing or unreadable file, and nothing checks for that before the bitmap is compressed. I'll switch to submit, keep the Future, and block on get() so the flag is final when it's read. An InterruptedException or ExecutionException from get() counts as failure. Inside the task, a null bitmap sets the flag false and returns early. I'm keeping the pool rather than decoding on the caller's thread, so the existing threading stays as it is. The catch-and-return structure inside the task doesn't change.

The test should pin two things. After a true return, the file on disk already differs from the bytes read just before the call, which proves the rewrite finished before the answer came back. A path with no file returns false. Robolectric decodes invalid data into a bitmap by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. Callers that relied on the call returning immediately now block, and that probably needs a look.